When a screen using the load-more adapter first appears with no content, the loader row is already on screen and gets bound straight away. This fires onLoadMore() before the screen's own first-page request has returned, so a list can ask for "page 2" while page 1 is still loading, or while it is empty. That causes duplicate or out-of-order requests. Load-more should only ever be asked once the list actually has rows. Loading the first page stays the screen's own job.

Today the loader row's onBindViewHolder checks three things: hasMore is true, loadState is NORMAL and a listener exists. If all hold, it sets LOADING and posts onLoadMore() to the main looper. hasMore starts true and the state starts NORMAL. The loader row always sits in the last position, so with empty content it is visible at once. Any bind, whether the first layout or a notifyDataSetChanged during setup, then triggers a load-more request. That is the root of the spurious call: the loop has no idea whether there is anything to load "more" of.

The fix I want is a fourth condition, that contentProcessor.getItemCount() is greater than zero. That measures the subclass content directly, so header rows do not count. I could instead start hasMore as false, or add a separate "first page loaded" flag. Either way every caller would need a new call, and the state would drift from what is really on screen. Checking the content count keeps the rule self-evident: nothing is asked while the content is empty. Once the first page arrives, the screen most likely notifies a data change, the loader row is rebound, and the loop starts normally. If the content is cleared later, the loader stops asking again until rows return.

One edge case: when the content is empty the state stays NORMAL, not LOADING, so no call gets stuck. The class doc comment needs to state the new condition. Tests should pin down three things: an empty adapter with the loader attached never invokes onLoadMore, the first bind after content appears invokes it exactly once, and a tap on the error row still retries.